In ButtonPanel, the private boolean field that holds the keypad's focus setting has the unclear name `locked3`. It is set from `isFocused()` on both configuration paths, cleared on reset, and then drives the container toggling, the extra click listeners and a log entry. Nothing about the name says it is the focus flag, so anyone reading the setup or reset code has to trace assignments to understand the branches. Please give the field a name that matches its meaning, with no change in behaviour, so the focus-related logic reads clearly.

Right now `locked3` is a private boolean on ButtonPanel. The reset routine sets it to false, next to `enabled`, `aesEnabled` and `shown`. Both configuration paths then overwrite it: one from `config.isFocused()` and the other from `settings.isFocused()`. Every source of its value is a focus query, so the value is the focus setting and the name is the only thing wrong. An unclear name like `locked3` suggests a lock state, or one of a numbered group of flags, which sends readers looking for meaning that isn't there.

The reads are where the bad name costs most. In the setup block around the container, the field goes into a log message through a reflective StringBuilder call. It appears in a condition with `defContains1` that decides whether `container` gets a boolean setter called with the negated value. In a nested branch it is tested negated, with the negated value passed again. Finally, `!locked3 && debugFlag` controls whether a `ContainerClickListener` is attached. A second block further down repeats the pattern: a guarded setter call with `!locked3`, an `int` call with 0, and a `HideClickListener` attached when `!locked3 && debugFlag`. Reading these as "when focused, call the setter with false" is much easier once the field is called `focused`.

I'm choosing `focused` because it mirrors `isFocused()`, the getter both configuration objects already use. A name like `isFocused` for the field would clash in style with the other plain boolean fields such as `enabled` and `shown`. A broader cleanup could also rename the nearby locals like `isLocked`, `lockMessage`, `lockCheckId` and `lockTargetId`, or rework the reflective calls. I'm leaving those alone so this stays a pure rename of one field with an obvious before and after. `isLocked` keeps its name and simply takes `this.focused` as its value. The log content is built from encoded strings I'm not touching, so the logged text is produced exactly as before.

Because the field is private, its references should all be inside ButtonPanel. I still need to search the rest of the project for anything that reaches fields by name through reflection, since this class leans on reflection heavily. The lookups here resolve method names through StringDecoder calls, not field names. I can't rule out a field lookup elsewhere without checking, so that gets a look before I finish. I also need to be sure `focused` doesn't collide with an existing field or local in the class. A local of that name in any of these methods would shadow the field and quietly change which value is read.

Edge cases are limited because no logic moves. Every assignment and every negation stays in the same place. The reset still clears the flag before the configuration paths run. The initializer block doesn't assign this field, so it keeps Java's default of false until reset or configuration sets it. I need to keep the negations exactly as they are, especially in the nested branch where the test is `!focused` and the argument passed is also `!focused`. Retyping those by hand is where a slip could happen.

For testing, the useful checks pin down behaviour tied to the flag. With focus enabled and the type check failing, the container setter should get false and no click listener should be attached. With focus disabled and `debugFlag` set, the listener should be attached. After the reset routine, the flag should read false. If the existing tests cover these paths and pass unchanged, the rename is confirmed to be behaviour-neutral.